Across the radio activities, the stream metadata passed to the track info dialog is still typed as TrackInfo2, and cached progress is reset through setProgress2. These "2" names read like leftovers and say nothing about what they hold or do. They also no longer match the shared types and the audio cache service API that every radio screen now uses. This activity should use the current names for the stream info object, its shared empty value, and the cache progress setter. Nothing a listener sees should change: dialog content, the empty-info fallback and the progress reset all behave as before.

Right now this activity's showTrackInfo takes a TrackInfo2. The two TrackInfoTask.Listener instances implement onTrackInfo(TrackInfo2). The fallbacks, including the one posted through the handler, pass TrackInfo2.empty(). When an item is removed or its progress cleared, the activity calls audioCacheService.setProgress2(playlist.getUri(itemId), 0). The stream info type is moving to StreamInfo and the cache setter to setProgress. Once the listener interface and service change, this file won't compile until every use here follows. The sibling activities (Radio195260, Radio194883, Radio194793, Radio195614) get the same rename at the same time.

I'm making a straight rename and not adding adapters or keeping TrackInfo2 as an alias. The listener callback signature has to match TrackInfoTask.Listener exactly, so only the new type satisfies the @Override. A parallel type would also break the "no info" test. That test is an identity comparison, info != StreamInfo.empty(), so the empty value has to be the single shared instance from the same class that the task and the fallbacks use. If one path built its sentinel from a different class or a fresh object, the dialog would try to show a stream section for empty data. So every empty() call in this file moves together: the one in the identity check, the one before the early return and the one in the posted Runnable.

The behaviour inside showTrackInfo stays the same. It still clears pendingTask and pendingTrack first and still posts to handler only when it's non-null. Null or the shared empty value still gives just the title. Anything else still puts the song title after a blank line and builds the stream section from the same getters, so getSongTitle and the others need to exist under the same names on StreamInfo. I'll probably confirm that. The progress reset keeps its arguments and its null check on audioCacheService, and it still sets changed.

A test should check three things. StreamInfo.empty() passed to showTrackInfo yields a title-only dialog. A populated StreamInfo yields the title, the description and the stream lines. Removing the current item calls setProgress with 0 for its URI, whether it was playing or not. Beyond that, any other callers of the old names still need a search.